Purchase reporting to Branch goes through classes in io.branch.referral.p0 with unclear names such as e_2 and c_2, and calls to an overloaded a() whose meaning can't be read from the code. The purchase event should go through the Branch SDK's public, documented event API, so it is readable and holds up across SDK updates. What gets reported must stay the same.

Today reportPurchase picks a currency of type e_2: USD by default, IDR when the code is "IDR". It builds an io.branch.referral.p0.c_2 with p0.a.PURCHASE, then calls the overloaded a() four times: with the currency, the productId, the int amount, and the application context. From the names alone I can't tell which field each call sets. I'm matching them by argument type. The currency is the event currency, the productId string is the description, the amount is the revenue, and the context call logs the event. So I'm switching to BranchEvent with BRANCH_STANDARD_EVENT.PURCHASE, CurrencyType, and the named setters setCurrency, setDescription and setRevenue, then logEvent. Wrapping or keeping the p0 types would leave the same unreadable surface, so I'm not doing that.

The currency rules stay the same. java.util.Currency.getInstance(currencyCode) still runs first. It throws for an unknown code or null before anything is reported, and only "IDR" maps away from USD. setRevenue probably takes a BigDecimal or double, so I'll check that the int amount converts cleanly. Other callers or the build's dependency on the Branch library may need adjusting, which needs a look. A test should confirm the logged event is PURCHASE, that revenue equals amount and description equals productId, and that the currency is IDR only for "IDR" and USD otherwise. It should also confirm an invalid code throws without logging.